The motor power factor calculation screen no longer builds. Its calculate routine still sets the phase system, voltage, power and current through setter calls that the current-settings object no longer offers, and it declares the routine as its own function even though the common calculation fragment base class now provides one it is meant to implement. The screen should compile against the current API and keep its behaviour exactly: same inputs, same unit handling, the same true/false result and the same results shown. This matters because the motor screens are being brought in line together.

Today `calcola()` in FragmentFattorePotenzaMotore builds a fresh `CurrentSettings` and calls `setPhaseSystem`, `setVoltage`, `setActivePower`, `setApparentPower` and `setCurrent` on it. The sibling fragments, FragmentRendimentoMotore and FragmentCorrenteMotore, are moving to plain property assignment, `system`, `voltage`, `activePower`, `current` and `cosPhi`. That tells me `CurrentSettings` now exposes Kotlin properties and the Java-style setters are gone, at least `setPhaseSystem`, which maps to `system` and not to a "phaseSystem" property. Those siblings also mark their calculate method as `override`, so `GeneralFragmentCalcolo` probably now declares it. A same-named function without the modifier would then fail to compile.

I could add setter shims back to `CurrentSettings`. But the other fragments are already written against the property form, and keeping two ways to set the same value only invites drift. So I assign the properties directly and add `override` to `calcola()`. Inside the `when` over the power unit, each branch except `else` becomes an assignment statement. That is fine because the `when` is used as a statement. The `LinearUnit` branch still multiplies by the regional conversion factor, `ForceUnit` still goes through `toActivePower`, `DistributedUnit` still sets apparent power, and the `else` branch still throws `IllegalArgumentException` with the same message. I keep the order intact: current is read after power, and the 40 to 100 percent efficiency check is unchanged. I also need to check that the `system` property takes the item type returned by `TipoCorrenteView.selectedItem`, and that `calcola()`'s Boolean return matches the base declaration.

A test should cover each unit branch. It should check that a linear unit sets active power scaled by the conversion factor, and that a distributed unit sets apparent power rather than active power. It should confirm that invalid input returns false and clears results, that efficiency at exactly 40 and 100 is accepted, and that a valid case still returns true with the same numbers as before.